The view holders, fragments and listeners in this codebase call their null checks through short, opaque helpers such as fu.k_2.g, fu.k_2.f and fu.k_2.o. Nobody can tell what a call does without tracing it, and the language row holder is one of the harder places to read. These calls should use the standard, self-describing Kotlin runtime intrinsics by their full names. Behaviour must stay the same: the same parameter names and messages, and the same failure when a row is clicked before it is bound.

The language row holder validates its inputs in several ways. The constructor checks that listener is non-null. Each of the three findViewById results, for txtLabel, txtSubLabel and checkThai, is checked against a message quoting the lookup expression. onClick checks v, and when mLanguage is still null it throws an uninitialized-property error naming "mLanguage". All of this goes through fu.k_2, whose method letters say nothing about what they do. I read g as the parameter check, f as the expression-value check and o as the uninitialized-property throw, and I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I use fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import. That keeps this file's edits to the call sites, and it matches how the click forwarder, the country holder and the settings listener are being converted. The base dialog fragment instead imports Intrinsics and uses the short name, and either style is fine. The string arguments stay exactly as they are, so any crash message or log that matches on "listener", "v" or "mLanguage" still reads the same. The explicit throw null after the uninitialized-property call stays, because the compiler does not know that the call never returns.

The same replacement is needed in every other file that still uses fu.k_2. The other opaque types need the same treatment: lu.j_2 becomes KProperty, eu.l_2 becomes Function1 and tr.a_2 becomes CompositeDisposable. Probably a project-wide search for remaining fu.k_2 references is the last step. A test should click a language row before any bind and expect the uninitialized-property exception naming mLanguage. It should also bind a language, click, and check that onLanguageSelected receives it.